With protocol version 2.0, a BINDED smart-link bind check makes the app send a second checkBindVoice.do request to get the admin phone number. That number is already in the reply's encrypted biz/sk fields, so binding should read it from there without another round trip.

Today, when the status is BINDED and Globals.apiVersion is "2.0", the task takes sk and biz from the reply and passes them to ApiClient.requestWithKey with "checkBindVoice.do". It then reads getInfo().getInitUser() from the bean that comes back. The comment describes this as a second server reply. That is the wrong model: the reply already carries the result encrypted in biz/sk. The extra request is unneeded and can return something other than what this reply holds. I want to decrypt biz/sk into a bean locally and keep "checkBindVoice.do" only as the label for which bean type to build.

The version setting is now protocolVersion, so the check changes to match. BindCheckTask has the same branch and needs the same fix. The 1.0 path keeps reading the admin number straight from the reply. If decryption yields no info, getInfo() throws, as it already can today. A test should feed a 2.0 BINDED reply with encrypted biz/sk and check three things: no second request goes out, the admin number equals the decrypted initUser, and BIND_BINDED is sent.